The map does not offer the waitlist at a busy station today. When every port in the visible area is taken, the map answer carries a waitlist offer, but nothing passes it on, so no "Join waitlist" button appears. Tapping Join on the waitlist sheet does nothing visible. Changes that arrive after the sheet closes never reach the floating waitlist button: a join answered late, a "your turn" push, or a waitlist text message. Drivers should be able to join from the map, see their place in line move up, accept a freed port, and leave, with the button always showing the latest state.

Right now MapActivity's map request handler takes each map answer, pulls out favorites and stations, and fills the map. The answer also carries the waitlist offer in mapData.waitlist, but nothing hands that offer, or the area the request covered, to the waitlist session. That session is what knows whether the driver may join and which bounds to send with the join. MapWaitlist.handleWaitlistState only shows the FAB when waitlistState.hasSession(). So a driver who has not joined yet, the NOT_QUEUED or "offer" case, never sees a button to tap.

The first fix is to feed each map answer to the waitlist side. I'll call UserSession.getInstance().postMapData(request, response) right after the early return in the response handler. That way both the offer and the request's bounds travel together, and a stale answer dropped by that return is never posted. The call goes through UserSession rather than straight to WaitlistSession because UserSession already fans session data out, and probably owns the status polling that the waitlist rides on. In MapWaitlist, the visibility test becomes WaitlistState.isWaitlistState(state), so an offer alone is enough to show the FAB.

Second, the FAB has to follow state changes that do not come through the activity's own flow. These include the join response landing after the sheet is dismissed, an FCM push, and an SMS that triggers an immediate state fetch. WaitlistSession exposes stateRelay, and I'll subscribe to it where the session listener is registered, calling handleWaitlistState() on every emission. The Disposable is kept in a field and disposed in onDestroy next to unregisterListener. Otherwise a destroyed activity would keep rebuilding a dead FAB and leak. I still need to check which thread the relay emits on. If it can emit off the main thread, the subscription needs to be observed on the main scheduler, because handleWaitlistState touches views and LiveData values.

Third, Join on the waitlist sheet. The sheet's view model, WaitlistBottomSheetViewModel, exposes a join event. I'll take it with new ViewModelProvider(this), so it is activity-scoped and the sheet fragment shares the same instance, and observe it in the activity. On a fresh TRUE it shows JoinWaitlistFragment, which runs the join request behind a progress dialog. The activity hosts it rather than the sheet because the sheet may be dismissed while the request runs. getContentIfNotHandled keeps a configuration change from showing the dialog a second time.

Rebuilding the FAB so often exposes two ordering problems elsewhere. WaitlistViewModel sets the state before the title and timer, so the state observer rebuilds the FAB with stale text. The state has to be set last. WaitlistFabComposeAdapter passes the same LiveData objects on every setContent, so strong skipping can skip the rebuild entirely. It needs disposeComposition() before each setContent.

The tests should pin the whole path. In a map test at a fully occupied station, tapping "Join waitlist" opens the sheet, and its join button puts the driver in WAITING on the server. The sheet shows place 2 behind another driver, then moves to 1 when that driver leaves. A port-freed push then offers accept, snooze and leave in its notification. A separate test should check that a waitlist SMS brings ACCEPT_PENDING well before the next poll, which confirms that state pushed in from outside reaches the session.